Users who are not signed in cannot browse open hunts for a store, view a hunt's details, or confirm whether an item placement is still present. That is because the API client insists on an auth token for these calls. These read-and-confirm actions should work for guests too, so the app is useful before anyone logs in.

In WorkflowApi, hunts(storeId, token), hunt(token, huntId) and confirmPlacement(token, placementId, present, ...) each take a non-null String token. That forces the UI to block guests or fabricate a token. The shared get and patch helpers are called with the same token argument. I'm relaxing these three signatures to String? so callers can pass null when there is no session. The other option is separate guest-only methods that skip the token. That would duplicate every endpoint, so I'm not doing it.

This only compiles if the helpers that hunts, hunt and confirmPlacement use already take a nullable token, and only works if they leave out the auth header when it is null. I still need to check that, and check how confirmPlacement sends its request. Existing callers that pass a String keep working. A test should verify that a null token produces a request with no auth header, and that a present token is still sent unchanged.